When an ID card's validity period is open-ended (长期, "long-term") rather than a fixed end date, the change web page gets a wrong end date through GetLanYaInfoCallback. It receives only the first character of the text instead of "长期". Long-term IDs are common, so the page shows or submits a corrupted expiry for many customers. The page should get "长期" in full, while cards with a real end date keep their formatted yyyy-MM-dd date.

In BiangengWebActivity, the end date is taken from cardZ.period with substring(9, 10), which is a single character. If isNum accepts that character, the code rebuilds a yyyy-MM-dd date from positions 9 to 17. Otherwise end_data stays as that one character. A numeric end date therefore comes out right. A long-term card, though, sends just "长" in the JSON to the page. The cause is that slice being one character wide.

I'm changing the slice to substring(9), so the whole tail after the start date is kept. A long-term card then sends "长期" as it is. A dated card still takes the isNum branch and is still formatted from fixed positions. One thing to check: the isNum test now runs on the full tail rather than one character. For an eight-digit end date it should still be true, but only if isNum accepts a multi-digit string, so I'll look at how it is written. I'm assuming period puts the start date, a separator and then the end text, so that the end text begins at index 9.

In ChangeWebTest, idCardIsReadThenSimCardRewrittenOnOneReader plugs in BtDeviceActivityTest.CARD, which has a dated end. I'll give this test its own IdCard built inline with a "长期" end, rather than changing the shared fixture, which other tests probably rely on. That also drops the import of another test class. The assertion should pin "endDate":"长期" in the callback, alongside the name and ID number.